The interpolator classes use meaningless parameter and local names such as `f` and `f2`, which makes the easing math hard to read and review. They should have descriptive names that say what each value means, with behaviour left exactly as it is.

In EaseOutQuintInterpolator, getInterpolation takes `f`, stores `f - 1.0f` in `f2`, and returns the fifth power of `f2` plus one. The comment already explains the curve, but it refers to `f-1`, and `f2` says nothing about its role. I rename the parameter to `input` and the local to `shifted`, since it holds the input moved down by one. I update the comment to read `(input-1)^5 + 1` so it matches the code. The arithmetic and its order stay the same, so results are bit-for-bit identical: 0 still maps to 0, 1 to 1, and 0.5 to 0.96875. The unused `iArr` read of VerticalViewPager.LAYOUT_ATTRS is unclear in purpose, and I leave it alone.

The same cleanup applies to the sibling interpolators. In BounceInterpolator2 the parameter becomes `fraction`. That one cannot be called `input`, because a `double input` local already exists there. A test should check that a few sample points, including 0, 0.5 and 1, still give the same outputs.